The configuration mapper no longer builds against the current language helper and purpose model. It still uses old names for the custom-translation call and for the consent, legitimate-interest and essential flags on a purpose. It should use the current API so that purpose and vendor mapping compile and behave as before.

Today, when the mapper merges custom purposes into the combined map, it runs each name and description through `languagesHelper.translateCustom`. When it collects a vendor's purposes, it marks each one with `consent`, `legitimateInterest` or `essential`. None of these names match the members that the helper and `Purpose` expose now. Nearby code is being moved to current model names in the same way, for example `privacyPolicyUrl`, `app.vendors.iab` and `sendAPIEvent`, so the mapper has to follow.

I could add aliases on `Purpose` and the language helper to keep the old names working. That would leave two vocabularies in place, so I would rather rename the call sites. The translation call becomes `getCustomTranslation`. Consent is set through `setConsent(true)`; I use the setter because it is unclear whether a plain `consent` property is still exposed. The other two flags become `isLegitimateInterest` and `isEssential`.

The logic stays the same. Only purpose ids present in `availablePurposes` are mapped, and `apply` still mutates the shared purpose instance. Other callers of the old names probably need the same update and still need a look.

A test should build a vendor that has purpose, leg-int and essential ids. It should then check that each resulting purpose carries the right flag, and that custom purpose names and descriptions come out translated.